The storage-settings dialog listener opens the internal storage settings screen using a hard-coded action string, and other spots in the app use raw literals for framework values too. These should use the platform's named constants so the intent is readable, checked at compile time, and harder to mistype.

In StorageSettingsListener.onClick, after the dialog is dismissed, the context is cast to Activity. It then calls startActivityForResult with an Intent built from the literal string "android.settings.INTERNAL_STORAGE_SETTINGS" and request code 1. That string is the value of Settings.ACTION_INTERNAL_STORAGE_SETTINGS, so switching to the constant keeps the behavior the same. It does need an import of android.provider.Settings. The cast, the dismiss call and request code 1 stay as they are, and so does the fact that the listener holds a MediaAdapter and a context.

This is part of a wider cleanup and not a single fix. MenuAdapter gets the same treatment. "android.intent.action.VIEW" becomes Intent.ACTION_VIEW. 0x10000000 becomes Intent.FLAG_ACTIVITY_NEW_TASK. The measure-spec mode 0 becomes View.MeasureSpec.UNSPECIFIED. Other literals in the project probably deserve a look too. Since the values are identical, a test can only confirm that the launched intent's action still equals the settings action string and that the request code is still 1.